The panel activities wrap every findViewById lookup in an explicit cast to the view type, such as ImageButton or RadioGroup. The lookup can already return the declared type, so the casts are noise. Drop them for cleaner, warning-free code, with no change in behaviour.

In SelectVpnPanelActivity, the return button and the radio group are fetched with findViewById and then cast to ImageButton and RadioGroup. The method is generic in its return type and infers the type from the assignment, so these casts are redundant and probably raise lint warnings. The same pattern recurs across the other panel activities, and AdManager has one cast on the shimmer container. I'm removing the casts everywhere together so the style stays consistent. In AdManager I also reuse the already-assigned interstitialAd field instead of casting the ad a second time.

Behaviour does not change. The inferred cast happens at the same point, and a mismatched id would fail the same way as before. The restore-before-listener order and the return button's intent stay as they are. No new test is needed. The existing UI flows only need to compile and run as before, which is the property worth checking.